The location-permission request for nearest search uses the bare number 2034 in ProfileProSearchStoreFragment, and the same number appears in the stylist and studio search fragments. Each request has to match its result check by hand, and nothing ties the copies together. Give the code one shared, named definition so the request and its result check cannot drift apart and the meaning is clear.

Right now ProfileProSearchStoreFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 2034. If the permission is missing it also falls back to queryKeyword(""). In onRequestPermissionsResult it compares requestCode against 2034 again. A comment warns that the two must match, which shows how fragile this is. SearchStylistFragment and SearchStudioFragment repeat the same pattern with the same literal. I want one constant, RESULT_CODE_GRANT_FINE_LOCATION_FOR_SEARCH, in StyleMapConstants in the data package. I'll import it into all three fragments and use it in both places in each. Changing the request code per fragment would also work, but these are separate fragments, so their own callbacks receive the results. A shared value keeps today's behaviour with no change in meaning. I'm not adding a per-class private constant because all three use the same number for the same purpose, and that would just spread duplicates around.

The constant must keep the value 2034 so the runtime behaviour stays the same. Nothing else should change: the grant check, the empty grantResults handled as a denial, and the keyword fallback stay as they are. The comment in SearchStylistFragment still mentions 2034 by number. I should probably reword it later, or at least check that it stays accurate. There isn't much to test here. The useful checks are that the constant equals the value the callbacks expect, and that granting permission still triggers the nearest search in each fragment.